Each Robolectric activity test in the account package repeats the same scaffolding. That means starting the backend once per class, saving and restoring the server around every test, and building the activity with an empty Intent. Tests also keep re-deriving helpers such as row lookup and started-activity class names. I want the tests to share this setup, so a new test only states what it checks and the fixture behaviour stays the same everywhere.

Right now ShoppingCartActivityTest has a @BeforeClass that calls Backend.start(). It has @Before and @After methods that call saveServer() and restoreServer() from a static import of AccountJobKit. Its open() builds ShoppingCartActivity through Robolectric.buildActivity with a new Intent and calls setup().get(). InvoiceActivitiesTest, ProgramInfoActivityTest and MyOrdersActivityTest copy the same lifecycle. Some of them also carry their own row finder, or spell out shadowOf(...).getNextStartedActivity() each time. I plan to move this into a base class, JobKit, in extra.i.oldCode, which the tests extend. Static imports can't supply JUnit lifecycle methods, so a superclass is the natural place. JUnit runs inherited @BeforeClass, @Before and @After around each subclass's own methods, so I can drop the per-class copies.

For this file, the class extends JobKit. open() delegates to an inherited open(Class) and no longer touches Intent or Robolectric. The unused imports go, and the static AccountJobKit import too, because its helpers come in through inheritance. One edge case is name clashes. The static open() here has no parameters, so it overloads the inherited open(Class) cleanly. The cart assertions stay as they are; they should still pass with the backend started and server state restored around each test.